The update check sometimes garbles the release notes it downloads: Chinese text arrives with broken characters here and there. Separately, the update notification can still be swiped away, and the flags set on it seem to have no effect. The update text should always decode cleanly, and the notification should stay pinned until the app removes it, so users don't lose the prompt.

The fetch in UpdateChecker reads the connection's InputStream in 1024-byte chunks and turns each chunk into a String right away with new String(buffer, 0, length), appending it to a StringBuffer. That uses the platform default charset and decodes each read on its own. A multi-byte UTF-8 character that straddles a read boundary gets split, and both halves become replacement characters. Decoding per chunk with an explicit charset would not fix this, because the split would remain. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm assuming the server sends UTF-8. It is probably worth checking the response's Content-Type charset. The surrounding catch of Exception already covers the UnsupportedEncodingException that toString can throw.

The notification bug is plainer. The code builds a Notification, ORs FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS into its flags, and then passes notificationBuilder.build() to notify, which is a fresh object without those flags. I pass the flagged notification instead. I also call setOngoing(true) on the builder so the ongoing state no longer depends only on the manual flag. To test this, decode a UTF-8 payload whose multi-byte characters sit across the 1024-byte boundary, and check that the posted notification with id 110001 carries FLAG_NO_CLEAR and FLAG_ONGOING_EVENT.